The business mix card crashes when the highlight text sent by the server does not actually appear in the card's subtitle text (descAbove) or description text (desc). When the highlight is missing from its text, the card should still show that text plainly, with no coloring, instead of crashing. Server data can be inconsistent, and one bad card should not take down the list.

In BusinessMixCardAdapter, the highlight logic checks only that highlightInescAbove and descAbove are both non-empty. It then takes indexOf and builds a ForegroundColorSpan from index to index plus the highlight length. If the highlight is not a substring, indexOf returns -1, and setSpan gets a negative start. SpannableString rejects that with an exception, so the bind fails. The desc and highlightInDesc block follows the same pattern and has the same flaw.

The simplest fix is to add a contains check to each condition. A failed match then falls through to the existing else branch, which sets the plain text on tv_subtitle for descAbove, and probably the same for desc. I could instead compute indexOf once and test for a non-negative index, which avoids searching twice. But adding it to the guard keeps the shape of the code and reuses the existing fallback, and the strings are short. The coloring rule stays the same: only the first occurrence is colored, in #FF6040.

A test should bind a bean whose highlight is absent from its text. It should expect no exception and the raw text shown. It should also confirm that a present highlight still gets colored at the right range.